The refresh-interval dialog on the home screen offers only five fixed intervals, from 0 up to 15000 ms. The code that reads the saved setting already treats Integer.MAX_VALUE as a valid stored value and maps it to picker position 5, but the picker has no sixth entry. Users cannot choose to stop the periodic data requests, and a stored MAX_VALUE points the picker at a position that does not exist. Add a sixth choice for that value so that it can be selected, saved and shown again correctly.

When the time dialog opens, a switch on the saved interval picks the initial selection. 15000 maps to index 4 and Integer.MAX_VALUE maps to index 5. The existing comment already admits the problem: the picker labels in timeValue and the value array in onClick each have five entries, so index 5 has no entry. Nobody can pick that interval from the dialog. If the value is ever stored, the initial selection points past the end of the picker, and how the picker handles that still needs a look.

The cleanest fix is to extend both parallel arrays instead of dropping the MAX_VALUE case. I add Integer.MAX_VALUE as the sixth element of the value array in onClick, and a sixth label to timeValue from a new string resource, R.string.Quotation_HomeFragment_java_8. The order must match in both arrays, because the selection position indexes straight into value. I'll fix the two comments so they describe six entries. The resource needs to exist in every locale's strings file, so I still need to check that. I also need to confirm that whatever updates the button label after saving can show the new label for MAX_VALUE, and probably that the polling code reads MAX_VALUE as "effectively never".

A test should open the dialog, select the last position, and check two things. First, that setAskDataForTimeSpace receives Integer.MAX_VALUE. Second, that reopening the dialog preselects index 5 and shows the sixth label. It should also check that positions 0 through 4 still save 0, 3000, 5000, 10000 and 15000.